The coroutine that starts the scanner's bleep job does not compile. It imports Job from a package that does not exist. It assigns a field before calling the super constructor. It reaches directly into the controller's bleepJob and dispatcher fields. It also builds PlayBleepLambda with arguments that do not match what the launcher expects. The scan flow needs this to build so it can still play the bleep only when none is already running.

StartScanJobCoroutine reads the controller's current bleep job and launches a new one only when that job is null or not active. The new job runs through zb.E_2.x in the U_2.j scope on the controller's dispatcher, and the result is stored back on the controller. The problems are all at the build level. Job comes from coroutines.core, but it should come from kotlinx.coroutines, which the CoroutineScope import already uses. The constructor sets snapInstance$delegate before super(2, continuation), which Java does not allow, so the super call has to come first. The code reads and writes bleepJob and dispatcher as fields, but the controller probably exposes them through getBleepJob, setBleepJob and getDispatcher. I need to confirm those accessors exist on CreditCardScannerController.

For the launch block, I wrap PlayBleepLambda in a Function2 lambda that ignores the scope and calls invoke with the continuation. This is instead of passing a constructed PlayBleepLambda(controller, null) directly. It depends on PlayBleepLambda having a one-argument constructor and an invoke(Continuation) method, which I still need to check. The logic stays the same: the null-or-inactive guard, the trailing 2 argument and Unit.INSTANCE as the return. A test should pin down two cases. First, an active job blocks a second launch. Second, a null or finished job leads to exactly one new job, and setBleepJob stores it.